ThemedImageProvider is hard to follow and maintain. Its PNG byte lookup runs through helpers with unclear names and does not clearly match how ResourcePngSingle delivers its result. Its night-mode subscription goes through an unclear class chosen by a numeric index. The lookup and night-mode updates should read plainly and type-check, with behaviour kept the same.

Today getImageBytes wraps a ResourcePngSingle in Single.fromCallable, subscribes on SchedulerSource.background() and blocks for the result. ResourcePngSingle implements an interface with an unclear name, y_2, whose single method i takes an emitter, w_2. So fromCallable does not clearly match how the class produces its bytes. I am making ResourcePngSingle a typed SingleOnSubscribe<byte[]> with a subscribe(SingleEmitter<byte[]>) method. That means the caller has to build the Single with Single.create, not fromCallable, so the bytes reach the blocking caller through the emitter. The background scheduler moves to BackgroundExecutor.scheduler(). I still need to check that it gives the same off-main-thread behaviour, because blockingGet relies on it.

In the constructor, the night-mode observer is currently androidx.car.app.g_2 built with the provider and the index 2, and it is not clear what that does. I am replacing it with a lambda that calls setNightMode(this, night) directly. That assumes setNightMode exists with that signature, probably as a static helper, so I need to confirm it does. Error handling stays with NightModeErrorLogger.INSTANCE, and the starting value still comes from isNight() after the subscription. A test should check that getImageBytes returns the PNG bytes for a resource id, and that a value emitted from observeNight updates the provider's night mode.